The blank-name check before building the Room database goes through an unclear helper, z2.e_2.H, so readers cannot tell what it tests without tracing it. I want this check, like the other blank-string and list checks in the app, to use the standard Kotlin library call by its real name.

In SwitchingProvider, the check before the database builder is built passes the fixed name "xueban.db" to z2.e_2.H. If that returns true, it throws IllegalArgumentException with the "Cannot build a database with null or empty name" message. The nearby comment says a null or empty name is rejected, and the other call sites treat H as a blank check on a string. So this is probably Kotlin's isBlank behind a name that tells the reader nothing. Calling StringsKt.isBlank directly, with an import of kotlin.text.StringsKt, keeps the same check and makes it readable. The other files that use z2.e_2.H, StringHelpers.isBlank and f2.m_2.e0 move to the named kotlin stdlib calls in the same pass, so the codebase uses one form.

The edge case here is trivial. The argument is a constant that is not blank, so the throw can never happen and the message text stays as it is. A test only needs to pin down that the provider still builds the database without throwing.